Reconnecting to the saved Bluetooth device can crash the app with a null pointer exception when a paired device reports no name, which can happen while the adapter is still turning on. Disconnecting also does not cleanly stop the running connection. Both should work reliably without crashing.

When it looks for the saved device, the loop over paired devices calls `name.equals(savedDeviceName)`, where `name` comes from `device.getName()`. That name can be null, for example while the adapter is switching on, so the lookup throws before it ever reaches the device we want. Reversing the comparison to `savedDeviceName.equals(name)` lets a null device name simply fail to match. This assumes `savedDeviceName` itself is non-null at that point. That probably holds if the branch is only taken when a name was saved, but I still need to check the code before the loop. A test should feed a device list with a null-named entry ahead of the matching one and expect the match to be found without an exception.

In the disconnect path, `connectedTask.cancel(true)` only interrupts the task. The socket or streams it holds are probably left for the task to notice on its own. I'll call a dedicated `stop()` on the connected task so it can close its resources and end its loop deterministically. That method needs to exist on the task class, which means a change in another file.